The composable dispatch lambdas and callbacks are typed against the opaque interfaces O5.e_2 and O5.a_2, whose methods f and i say nothing about what they do. They should use readable function-interface names so the call sites and signatures can be understood and maintained.

Right now DispatchingLambda implements O5.e_2 and overrides f(Object, Object). It casts the first argument to a Composer and the second to an Integer, then switches on kind. In branch 0 it casts arg2 to O5.a_2 and hands it to ButtonsKt.labeledButton. The names e_2, a_2, f and i are unclear. They hide that one is a two-argument function taking composer and changed flags, and the other is a no-argument callback. I want them to read as functions.Function2 with call and functions.Function0 with invoke.

This is a rename across many files, not a change in behaviour. The interface, the override name and every cast have to move together, or the override no longer matches the interface. That covers ConditionalDispatchLambda, MultiDispatchLambda and SaveImageAction, plus the Kotlin wrappers that build these interfaces with SAM lambdas. The ButtonsKt signatures for labeledButton and arrowButton probably need the same update. I leave O.w_2.J alone here. A test should confirm that each kind still reaches the same target and still throws on a null Integer.